The certificate info screen still relies on the old state and service-check calls. Other screens now use the shared transaction-type tracking and the newer service-upgrade prompt. This screen should follow the same path, so that resuming it and pressing its button behave like the rest of the app.

Today onResume in CertificateInfo records the page by calling StarterHolder.getInstance().setState with SslotpState.Page.Certificate. The button handler disables the button with setClickable(false). It then calls Starter.getInstance().checkServiceStatus, passing the session's service code, the merchant code and a Handler. The surrounding project is moving to a transaction-type model. Related screens switch to new calls such as SessionInfo's isBiometricEnabled and their own onResumeSetup, so this screen probably falls out of step with the new way session state is kept.

I'll have onResume set the transaction type through SslotpState.getInstance().setTransactionType(StarterHolder.TransactionType.Certificate). I'll replace checkServiceStatus with showServiceUpgradeWithHandler, passing SessionInfo's getTransactionType in place of getServiceCode. The merchant code and the Handler callback stay as they are. I still need to confirm that the session's transaction type is already set when the button is pressed. I also need to check that the Handler still re-enables the button on every message path. A test should pin down that resuming the screen sets the Certificate transaction type, and that the button passes the current transaction type and the merchant code.